The field names in the theme editing code are misleading. In ThemeEditor, the field that holds the app entry is called `newName`, and the string that holds either a theme id or a new theme name is called `source`. Anyone reading the remove and append paths has to work out which is which. The sibling classes for theme dialogs, store updates and continue-watching use similarly vague names. I want names that say what each field holds, so the theme code is easier to review and to change safely. Behaviour must not change.

ThemeEditor carries three values: a mode, an AppEntry, and a String. In mode 0 the String is compared against each AppTheme's id with Y1.j_2.a. Every matching theme is then copied with the app's pkg passed through L1.n_2.I0, which the class comment describes as removing it. In any other mode the String becomes the name of a fresh AppTheme, with an id taken from the first part of a random UUID and holding that pkg. So the String is an id in one mode and a name in the other, yet it is called `source`. The AppEntry is called `newName` even though it is never a name. The class comment refers to `source`, which makes it just as confusing as the fields.

I'll rename them to `nameOrId` and `app`. `nameOrId` is honest about the dual role. Splitting it into two fields, or introducing separate classes per mode, would be the tidier design the mode switch suggests. But it would change construction sites and risk behaviour drift, and I only want a rename. The constructor parameter follows the new name, and the doc comment is updated to match. The logic of both branches stays as it is: the id match, the copy, the random-id append and the long copy$default call with its trailing masks.

The same vagueness shows up nearby, and I'll fix it in the same pass. In StoreUpdateAction and ThemeSettingsContent, an AppEntry field called `source` becomes `app`. In ThemeDialogAction, a SettingsStore called `focus` becomes `store`, and in ContinueWatchingAction one called `scope` becomes `store`. Because these are public fields, I have to check for any outside references and update them too. ThemeSettingsContent's remember key comment also mentions the field and needs its wording updated. A test should confirm that mode 0 still strips the package from themes whose id matches and leaves other themes alone. It should also confirm that other modes still append one theme with the given name holding just that package.